The inspection (xuncha) list screen crashes when the server response has no inspection list. This can happen on the initial load, on pull-to-refresh, or on loading more. Also, when loading more fails, an error is shown but the list footer's loading indicator keeps spinning. The screen should show an empty list instead of crashing, and should end the footer loading state after a failed load-more.

In the initial bind, `jianchaList` is assigned straight from `infos.getJianchaList()`. The build loop already checks for null, but `refreshing()` and `more()` read the first and last items from this list, so a null result probably causes a crash later. I'll replace a null result with an empty `ArrayList<JianchaItem>` there. That keeps the field non-null for the whole screen, which is better than adding null checks in every reader. The refresh handler and the load-more handler each call `jianchaList2.size()` with no guard, so each needs a `jianchaList2 != null` check. An empty list and a null list then take the same path.

In the load-more error branch, the code calls `alarmError(errorNum, msg)` and returns without ever resetting the footer. That leaves the "loading" view stuck. Calling `listView.finishFootView()` before the return fixes that. I still need to check whether the refresh error path needs a matching header reset. A test should feed null lists into the initial load, refresh, and load-more paths and assert that nothing crashes. It should also assert that the footer finishes after a load-more error.